Analytics calls across the app go through several different entry points: some through `AnalyticsHub.instance`, some through a separate `Logger`, and some through differently named methods. In the speed-test finish screen, click logging still uses the old instance-based access. All of them should go through one consistent `AnalyticsHub` API so tracking is uniform and easier to maintain.

In SpeedTestFinishActivity, three click handlers log a click before navigating: the Wi-Fi entry item, the summary text and the title text. Each calls `AnalyticsHub.instance.logClick(...)`. Elsewhere `AnalyticsHub` is being reshaped into a Kotlin object. Java callers now reach it through `AnalyticsHub.INSTANCE`, and Kotlin callers call it directly. So the `.instance` accessor probably goes away and these calls stop compiling. The fix is to call `AnalyticsHub.logClick(...)` directly with the same `StringLookup.lookup` arguments. That keeps the event names and the navigation exactly as they are.

Other method names are being merged too, such as `logDialogClose` and `logWatchAd` into `logClick`, and `logAdShown` into `logAdImpression`. This screen only uses `logClick`, so the method name stays. A test should confirm that each of the three clicks still logs exactly one click event before starting WiFiHWOptActivity, SpeedTestActivity or WiFiStyle2OptActivity.